Any logged-in user can currently submit a change to a report that belongs to someone else, overwriting its name and SQL query. Sharing and deleting another user's report are already turned away. Changing should be refused the same way, so that only the owner can alter a report and the stored report stays exactly as the owner left it.

Right now `ChangeReportAction` casts the form, builds a `ReportSaver` from it and calls `save()` without checking who owns the report named by `reportId`. Any session can therefore rewrite another user's report. I'll load the report first with `new DBManagement().getReport(...)`. If the report exists and its `getUserName()` differs from the session's `username` attribute, I return the `welcome` forward. The existing tests show the rejected share and delete requests landing on `/Login.do`, and `welcome` probably ends there too. I put the check in the action, before the saver runs, rather than inside `ReportSaver`. That keeps the saver a plain persistence helper, and the sharing and deletion actions probably guard themselves at the action level as well, though that needs a look. A null report is let through, so saving a report that doesn't exist yet still works. A session with no username fails the equals test and is sent away.

In `anotherUsersReportIsLeftAlone`, the other user posts a change with a new name and a new query and should be redirected to `/Login.do`. The test must also confirm that nothing was written: the report stays `private` and keeps its original name `"r" + owner`. Comparing both values as a single list keeps the failure message readable.